In the sign-contract click handler of the up-contact fragment, the request-parameter map is named `object`. The name says nothing about what the variable holds and reads like the `Object` type, which makes the handler harder to follow. Rename the local so it plainly describes a key/value request map. The keys, values and the call to the presenter must stay exactly as they are.

When the "签约" menu item is tapped, the handler builds a HashMap of request fields: contactsn from DateUtil.timeStamp(), member, tomember, phone, cardid, starttime, endtime, contacttitle and contactstatus. It then hands the map to presenter.pullData. The map is held in a local called `object`. That name is vague, and next to the `Map<String, Object>` type it is easy to misread as the value type. I'm renaming it to `map`, which matches its declared type and follows the usual convention for a parameter map. Something more specific like `params` would also work, but `map` is short and unambiguous in a handler this small.

This is a pure rename of a local variable. Every put call and the pullData argument have to switch to the new name together, and nothing outside the lambda is affected. I'm deliberately leaving the values alone, including the CharSequence values from getText() for tomember and cardid, and the comments that describe them. Changing behaviour belongs in a separate change. The point a test should pin down is that the map passed to pullData holds the same keys and values as before.